When a photo is deleted in the whole-rent listing form, the cover isn't reset if it ends up pointing past the last photo, unlike the add-room and edit-room screens. All three should follow one rule for where the cover lands after a deletion.

Today the delete listener in WholeRentFragment moves mCoverIndex down by one when the deleted position is before it. It resets it to 0 when the cover itself is deleted. Otherwise it leaves it alone. AddRoomFragment and EditRoomActivity carry near-copies of this logic that also reset to 0 when the cover index is at or past the new list size. So this screen can keep a cover index that points at no photo, probably when the index was already out of range before the delete. The three copies have drifted apart, and that is the real cause.

Rather than patch this one branch, I'll put the rule in EditUtils as a single pure function of cover, deleted position and new size, and call it from all three screens. The adapter's setmCover is then always called with the result. A test should pin down these cases: a delete before the cover decrements it; deleting the cover gives 0; a cover at or beyond size gives 0; a delete after an in-range cover leaves it unchanged; and 3 pictures, cover 2, delete 0 gives 1.